In a playlist's detail screen there is no reliable way to take one video out of the playlist from that video's own actions sheet (the menu opened from a row's icon). Removing from the playlist should be offered there. When tapped, it should delete only that video's entry from the playlist in the database, and the list on screen should refresh to show the remaining videos. Multi-select removal should also work on a picked subset, not just on "select all". The header should read "N selected" while picking. Users expect to prune a playlist one video at a time without selecting everything first.

The playlist tests currently build their own world in setUp. They call resetSingletons, register FakeMediaStore as the MediaStore content provider, open VideoStoreDatabase directly, and insert every video through videoDao. The screen helper launches MainActivity with Robolectric.buildActivity. The existing audio-mode removal test only exercises iv_select_all followed by iv_remove_to_play_list. Nothing covers removing a single video from the per-row actions sheet, and nothing checks that the selection title counts a partial pick.

I want the per-video sheet in the playlist detail to offer "remove from playlist". Tapping it should delete just that video's link in videoPlayListDao, and the adapter should drop the row. The test has to reach the sheet the way a user does. It clicks R.id.icon on the row for video 1, waits for the VideoActionsSheet fragment (by its FACTORY tag) to have a view, then binds that view with ItemCardBinding and clicks tvRemovePlayList. That probably means the sheet's layout reuses the item card binding, and the remove entry needs to be visible in the playlist context. That still needs a look in the sheet code.

For setup, inserting rows straight into the DAO bypasses the path real users take, where home's scan reads MediaStore and fills the database. I'd rather share helpers across test classes. freshLibrary(app) resets state and returns the database. openHome launches home and lets its scan run. FakeMediaStore.add seeds each video's id and path. Row helpers (videoRows, rowOf, select) keep the tests from repeating RecyclerView plumbing. Those helpers have to exist in the shared test utilities alongside eventually and video. Seeding through FakeMediaStore requires each test video to have a non-null path, which the tests assert with path!!.

The new test should pin down three things. After removing video 1 from a playlist holding 1 and 2, the playlist's entries in the database are exactly [2]. The VideoAdapter's currentList is exactly [2], so the UI refresh is covered and not only the DAO write. Both checks go through eventually, since removal is asynchronous. In the audio-mode test, selecting rows 1 and 2 individually should make tv_title read "2 selected" before removal proceeds as it did with select-all. That confirms partial selection is counted and is still enough for the bulk remove path.